Title sizes set in XML on TitleView and TitleBarLayout come out far too large. For example, titleSize="20sp" is drawn much bigger than 20sp, and the error grows with screen density. The title and right-text sizes should render at the size written in the layout. The built-in defaults should still apply when no size is given. Separately, a TitleView created in code with only a Context has no inner views, so calling setCircular or setRoundRadius on it crashes. It should behave like one inflated from XML with no attributes. Both problems break layouts and screens that build the header programmatically.

Right now TitleView reads titleSize and rightTextSize with typedArray.getDimension, which already returns pixels. It then assigns the result through the textSize property setter, which treats the number as sp and scales it by density again. A 20sp attribute on an xhdpi screen becomes about 40px, and then roughly 80px on screen. The fallbacks defSize and rightSize are sp values. They pass through unscaled, and the sp setter scales them once, so only the default path looks right today. TitleBarLayout has the same mix-up for base_titleSize and base_backSize.

I want one unit throughout. getDimension is the natural source because XML values can be in sp, dp or px. So I keep pixels end to end. I convert the sp defaults to pixels with SizeUtils.sp2px before handing them to getDimension, and I apply the result with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The code also suggests another route: keep the textSize setter and divide by density. I reject it because it breaks attributes given in dp and px, and it relies on the font scale matching. Reading in pixels and setting in pixels avoids both.

The single-argument constructor currently calls super and nothing else. Every lateinit view stays unset, which is why setCircular and setRoundRadius throw. I make it delegate to the two-argument constructor with null attributes, widening that parameter to AttributeSet?. obtainStyledAttributes accepts a null set and returns the default values, so the layout inflates and every default applies, including the sp-to-px converted sizes. The KDoc on that constructor needs to describe the new behaviour. The note on the three-argument constructor should no longer say "either", since it is now the only constructor that skips inflation.

A test should run at a fixed density such as xhdpi, so the expectations are exact pixel values. It should build a TitleView with titleSize 20sp and rightTextSize 12sp and expect 40 and 24 px. It should build a TitleBarLayout with base_titleSize 20sp, back text enabled and base_backSize 12sp, and check the title view and the back TextView for the same values. It should also build TitleView(context) with no attributes, call setCircular on it without a crash, and check that the title size equals the sp default converted once to pixels.